The upgrade checks only cover a newer build being offered and installed. Nothing covers a user already on the advertised version, who should never be pushed to the upgrade chooser after login. That path needs a regression test.

The existing tests in UpdatesTest cover the download-and-install flow. The installer intent carries the APK mime type, and the file lands under GlobalVariable.APK_UPGRADE_PATH. What is not pinned down is the negative case. LoginActivity runs a version check that records AppSettings.getCheckAppVersionDate(). If the comparison against the installed versionCode were wrong, an up-to-date user would still be sent to UpgradeChooceActivity on every check. I still need to confirm how the presenter compares versions.

I'll raise the package's versionCode to 2 through Robolectric's shadow package manager. The value 2 probably matches what the fake server reports. I'll reset the check date to 0 so the check actually runs, then set up LoginActivity. To know the server has answered, I'll wait until the check date changes, then idle briefly so any follow-up navigation gets posted. Then I drain every started activity and assert that none of them is UpgradeChooceActivity. Draining beats inspecting only the next intent, because login may start other screens first.